The message-list test for MessageActivity asks the adapter to build a fresh detached row and clicks views that might not be on screen or might not hold the text a user taps. A layout regression could then leave the list row or the "清空" top-bar button empty or zero-height while the test still passes. I want the test to check the row the ListView actually shows and the real top-bar button, so it fails whenever a user could not tap them.

Right now the test gets its row from list.getAdapter().getView(0, null, list). That makes a detached view that never goes through the list's layout pass, so clicking message_adapter_show_item on it only shows that the click listener is wired. It says nothing about whether the displayed row has a visible tap area around its text. In the same way, the test clicks top_bar_right_btn straight away without checking that the "清空" label lives in that button or that the button has any size. I switch to list.getChildAt(0), the row the ListView really laid out. This probably needs the activity to be laid out under Robolectric by the time start returns, and I still need to confirm that. For the tap area I assert a height greater than zero and that adapter_message_content is a direct child of it. Then I click it and keep the existing checks on the started FaceTeachDetailActivity and its activityId extra of 42.

For the clear button I assert the same two things with top_bar_right_txt: a height greater than zero and the label as a direct child. The casts to ViewGroup mean both views must be containers, which their layouts probably already make them. indexOfChild only looks at direct children, so nesting the text one level deeper would break the test. That is acceptable because the check is about where a user can tap. The dialog confirmation, the empty message list and the visible message_nolecture_txt stay as they are. The only import I need is ViewGroup.